In the map activity's button setup, the cancel and send buttons are local variables but carry the "m" prefix that this class uses for member fields, such as mBtnCurrentLocation. This misleads readers into thinking they are fields. Local variables should follow the normal unprefixed naming.

Right now initBtns declares two local Button variables, mBtnCancel and mBtnSend. Each is looked up by its id, map_btn_cancel and map_btn_send, and given the activity as its click listener. Those references are never stored. Right next to them, mBtnCurrentLocation is assigned without a declaration, so it is probably a real field. The shared "m" prefix blurs that difference, and a later reader might go looking for a field that does not exist. Static analysis naming rules would likely flag it as well.

The fix is to rename the two locals to btnCancel and btnSend inside this method. I could turn them into fields instead, but nothing seems to need them outside initBtns, so keeping them local is simpler. Behaviour stays exactly the same: same lookups, same listener. The trailing space after the send listener call can stay as it is. No test is needed beyond confirming that the class still compiles and that both buttons still route clicks to onClick.